When the app starts with a saved token that the server no longer accepts, the user should not be left stuck on the home screen. The app should clear the stale token, send the user back to the login screen and close the home screen. This behaviour needs a regression test.

The start-and-login tests already check that a stored token takes the user straight to MineTaskActivity. No test covers a stored token that the server rejects. In that case startApp still lands on the home activity, and any handling of the rejection happens later and asynchronously. I want a test that plants "expired" under StorageFiles.tokenKey through PrefsUtil and then starts the app. The stub server in AppTestBase probably treats that value as invalid, but I still need to confirm that.

The redirect comes after a network round trip, so the test can't check for it right after startApp. I'll use waitFor until shadowOf(home).peekNextStartedActivity() is non-null. Then I'll assert three things. The started intent's action is the package name plus ".LoginActivity", because the app seems to launch login through an implicit action rather than by class. The home activity is finishing, so Back can't return to it. The stored token reads as empty. Checking the empty token matters most, because otherwise the next launch would loop back into the same rejection.